The note detail screen's colour sheet is drawn by its own simplified rows: plain circles with an outline border and a generic check, and a bare default circle at the start of each row. It does not match the app's shared colour and background rows, which have the theme's selected and unselected borders, the shared selected-colour check and a proper leading item, including the swatch at the head of the background row. The sheet should show both rows built that shared way, with selection still reporting the chosen colour or background index, so the screen looks and behaves consistently.

Today the colours sheet in NoteDetailScreen calls a private ColorRow twice. The first call maps AppIcons.firstRowItems to solid brushes through the private SolidBrush helper. The second maps AppIcons.secondRowItems to vertical gradients. Each row is a LazyRow holding a default Swatch for -1 followed by one Swatch per brush. A Swatch is a 40 dp circle whose border is MaterialTheme primary when selected and outline otherwise, with an Icons.Filled.Check on the selected item. Tags run "detail:color:-1", "detail:color:<index>", and the same pattern for background.

This is a second, hand-rolled version of something the project already has. ColorRowBuilder puts a leading item into the LazyRow, either ColorItemContent for the colour row or ColorSwatchItem for the background row, and then walks the same AppIcons lists. Its own comment says list entry i sits at row position i + 1. The per-item look, with the Color2 primary and secondary borders, the shared check and the gradient circles, lives in TextFieldContentLambda. Because the detail screen ignores all of that, its sheet drifts from the rest of the app.

I want to swap the private rows for a public ColorAndImageBottomSheet that takes the two selected indices and the two callbacks and places two LazyRows tagged "detail:color" and "detail:background". Their content comes from ColorRowBuilder. I could restyle Swatch to look like the shared items instead, but that keeps two versions alive. ColorRowBuilder is a plain Function1, so I cast it to LazyListScope.() -> Unit and need the LazyListScope import. Which row gets built depends on argument order alone: (colorIndex, onColor) gives the colour row and (onBackground, backgroundIndex) gives the background row. It is easy to get these the wrong way round, and the compiler won't catch a mix-up of the two ints, so I have to watch the order. Once this is in place, SolidBrush, ColorRow and Swatch have no callers and can go.

Other parts move with this. AppIcons needs swatchIcon and the two done-check icons, and Color2 needs its packed theme colours. ColorRowBuilder and ColorSwatchItem also need to point at the AppIcons they actually resolve against, and ColorRowBuilder's item calls need adjusting. The edge cases are the leading item and the -1 "default" selection. In the old code the leading circle was explicitly tagged ":-1" and sent -1. Whether the leading ColorItemContent and ColorSwatchItem still report -1, and what tags they carry, still needs a look in those classes. The list items, by contrast, are tagged detail:color:<index> and detail:background:<index> and select their own index, so the shift of one position should not leak into the indices.

A test should open the colours sheet and check that both rows exist under their row tags. It should click detail:color:<n> and assert onColor receives n, then do the same for detail:background:<n> and onBackground. It should also check that only the selected index shows the check. Any existing test that relies on the old "detail:color:-1" tag has to be revisited against whatever the leading items now expose.